When a user saves from the editor's save dialog, the save action reports the chosen file name as saved even when nothing was written to it, either because saving failed with an error or because the save stopped early. Callers then carry on as if that file exists on disk. The save action should return the file name only when the file was actually written.

Right now `doSaveAction` appends the filter extension if needed, calls `saveFile(fileName)` and always returns `fileName`. `saveFile` is void, so its outcome is lost. It has an early-return branch that updates the executor panel's selected file and clears the need-save flag without calling `getTextArea().saveFile(filename)`. It also catches write failures, shows `showSaveErrorDialog`, and calls `doSaveAction()` again. In both cases the outer call still hands the name back as though the file had been written.

Changing `saveFile` to return a boolean would be the most direct fix, but it may have other callers that would need a look. So I'll keep its signature and record the outcome in a private `saveSucceeded` field instead. `doSaveAction` resets the field before the call and returns null unless it is true. The early-return path sets it false. A successful `getTextArea().saveFile` sets it true. The catch block sets it false after the recursive `doSaveAction()`, so an inner retry can't leave a stale true for the outer call. Setting it there means the outer call returns null even if the retry saved under another name. The retry's own return value is not passed back to the outer caller.

Callers that get the return value probably need a check that they handle null. Tests should cover three cases: a normal save returns the name, the early-return path returns null, and a thrown write error returns null.